In updateHandicapWidth of NewIndexesAvgLineViewHolder, the texts read from the six handicap label views sit in locals called label1 through label6. A reader has to map each number back to its view (today open, previous close, highest, lowest, volume, amount) to follow the width calculation. The same kind of numbered throwaway names shows up in nearby UI code. The locals should say which view they hold so the method reads on its own. Behaviour must stay exactly as it is now.

Right now updateHandicapWidth casts getText() from tvTodayOpen, tvPreClose, tvHighest, tvLowest, tvVolume and tvAmount to String and stores each in label1 to label6. It then keeps a running width. For each of the six, if TextUtils.isEmpty says the text is not empty, it takes Math.max of width and paint.measureText, using the TextPaint of tvTodayOpen for all six. If width ends up above 0, it takes Math.ceil. The logic is fine. The only problem is that the numeric suffixes hide which view each value came from.

I'll rename each local after its source view: todayOpenText, preCloseText, highestText, lowestText, volumeText and amountText. The "Text" suffix keeps them apart from the TextView fields. I also considered folding the six checks into a loop over an array of views, since the code is so repetitive. That would change the shape of the method and go beyond a naming cleanup, so I'm leaving the structure alone. The String casts, the shared paint, the empty-string skip and the width > 0 guard all stay as they are. That includes the existing edge case where every label is empty and nothing past the guard runs. The same kind of rename is probably worth doing where numbered names like layoutParams1/2 or item1 appear in other fragments and dialogs, as long as each is only a local rename.

Since only local names change, no new test is strictly needed. It is enough to check that the project still compiles and that each renamed variable is read from, and measured as, the same view as before. A test on this method should confirm that the computed width is still the ceiling of the widest non-empty label.